Our custom views read their XML attributes through a hand-kept StyleAttrs class, not the styleable arrays the build generates from the attrs resources. That copy can drift from the declared attributes, and attributes would then be misread. Read them from the generated styleables so there is one source of truth.

ColorIconSquare calls obtainStyledAttributes with StyleAttrs.Attrs and reads attribute 3 as padding in dp. Its doc comment also names StyleAttrs.Attrs. The sibling views do the same thing. ColorIcon, ItemView, ImageIcon and BackgroundImageIcon use StyleAttrs.Attrs, and MenuItemView, DrawableTextView and CheckItem2 use their own StyleAttrs arrays. Because every read goes by raw index, a hand-maintained array is a liability: if its order ever differs from the declare-styleable order, the views quietly read the wrong values.

I'll point each view at R.styleable.Attrs, or the matching R.styleable entry, and drop the StyleAttrs import. I'll also update the comments that name StyleAttrs. MenuItemView's array is R.styleable.MenuItemView, not MenuItem. The indices stay as they are, so I still need to check that the order of the generated arrays matches the indices in use. For ColorIconSquare that means index 3 is still the padding integer. A layout test that inflates each view with known attribute values would pin that down. Other users of StyleAttrs still need a look before the class can go.